Many UI tests press views directly with performClick, including list rows built by calling the adapter's getView. A press made that way ignores whether the view is actually on screen, visible and enabled, so a test can pass even when a real user could not tap that control. Taps in the tests should behave like a user's.

Right now this test and its siblings call performClick on views straight away: the story picture on the home screen, and the positive button of the latest AlertDialog. Elsewhere the tests also build rows from the adapter with getView(position, null, list), which makes a detached copy of the row that a user never sees. The base classes already have a click(activity, id) helper, and I want every press to go through one shared path. So I add a click(View) form and, for the list tests, a shownRow(list, position) helper that returns the row the ListView has actually laid out, not a freshly inflated one. The check probably belongs inside that shared click so the rule lives in one place. Changing each call site on its own would let the rule drift between files.

In this file the change is small: the body_image tap and the delete-confirm dialog button both go through click(View). The dialog button is an edge case worth confirming: it has to count as on screen once the dialog is showing, and the same goes for the DatePickerDialog buttons in the device tests. Other callers also need the switch: CloudTest, CircleTest, DeviceStoriesTest, AccountTest and the device setup and settings tests. A test should show that pressing a hidden or disabled view fails, and that these flows still reach VoiceBroadCastActivity and still delete the post.